The photo-picking helper in the binder fragment is named `pickPhotos2`, but its log line says "pickPhotos()" and nothing else in the class uses that name. The suffix reads like a leftover and makes the code harder to follow. Give the helper a plain name that matches its log message. Picker behavior must not change.

The private helper `pickPhotos2(boolean useBelrazoGallery)` already logs "pickPhotos()". It opens the single-picture picker (request 7) when the flag is true and the multi-picture picker (request 2) when it is false. The "2" suffix adds nothing and disagrees with the log text, so I am renaming it to `pickPhotos`. I am not adding a wrapper or keeping the old name as an alias, because a second entry point for the same work would be worse than the suffix. The javadoc describes the parameter, not the name, so it can stay as it is.

Because the method is private, the only callers should be inside this class. That means two call sites: the permission result for request code 120, which passes false, and `onActionClicked` for id 16, which passes the negated `enable_app_in_container` flag. Both must point to the new name with the same arguments. `pickVideos2` has a similar suffix, but I am leaving it alone to keep this change narrow. No test can tell the difference. Compiling is the real check, along with a quick manual pick in both container modes.